FeaturesGroup, like many model classes here, uses the Gson field-name annotation through an unclear short name, `c` from `com.google.gson.r`, instead of the library's public API. The readable names should be used throughout, so the code is clear and matches the published Gson library.

Right now FeaturesGroup imports `com.google.gson.r.c` and marks its four fields with `@c(...)`: groupId to "group_id", groupTitle1 to "group_title_en", groupTitle2 to "group_title_ar" with alternates "group_title_bn" and "group_title_ur", and featuresList to "features". That short name is unclear and does not match the public Gson API. I will import `com.google.gson.annotations.SerializedName` and use it with exactly the same `value` and `alternate` arguments. The JSON mapping, including the Arabic/Bengali/Urdu fallback for the second title, should stay as it is. Parcelable handling is not touched.

I rename only, and don't restructure the models. The same swap is needed in Features, FloorPlan, FloorPlanTree, CpmlFormData, PropertyStatsResponseModel and others. StatsRequestEnvelope also moves to Gson, JsonParser and okhttp3 FormBody with size/name/value. A test should parse a FeaturesGroup from JSON that uses each alternate title key, plus nested features, and check the fields.